BaseCaptureActivity has redundant explicit casts: it casts `this` to Context when building the MediaController and the Toast, and it casts the SurfaceHolder to Object when obtaining a UI handler message. They add noise and can hide real type mismatches. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

Right now the activity passes `(Context) this` to the MediaController constructor and to Toast.makeText, and passes `(Object) holder` to uiHandler.obtainMessage with what 10004 in surfaceCreated. An AppCompatActivity is already a Context and a SurfaceHolder is already an Object, so each cast is a no-op widening. I'll just drop them. I don't want to touch anything else, such as the magic gravity value 17 or the message code, because this is purely a readability cleanup.

The one thing to check is overload resolution. Without the casts, javac must still pick the same overloads. Toast.makeText has a (Context, int, int) variant, but the second argument is a String here, so the CharSequence overload is still chosen. obtainMessage(int, Object) stays the only two-argument match. MediaController(Context) also has an AttributeSet variant, but that one takes two arguments, so it doesn't compete. No other files need changes. There is nothing new to test, since an existing build plus a smoke run showing the toast and surface setup is enough.